The base library carries code the app no longer needs. AESUtil can decrypt, although the app only ever encrypts ID numbers for the backend to read. The user session constants also hold fields nobody reads, userName and iconUrl. These should go so the library holds only what is used. The build and the remaining unit tests must still pass afterwards.

Right now AESUtil has a public encode and a public decode. Both go through a private run(mode, input) helper that builds an "AES/ECB/PKCS5Padding" cipher from Constants.AES_KEY. Its error message picks "encode" or "decode" depending on the mode. As far as I can tell, decode is probably only used by the round-trip test in NetSchoolUtilsTest, and I still need to confirm that with a project-wide search. The decrypting happens on the backend, and the test's own comment says so. So I'll fold run back into encode: initialise in ENCRYPT_MODE, Base64 with NO_WRAP as before, and use a fixed "AES encode failed" message. I won't keep a generic mode-switching helper with only one caller.

Without decode, the test idNumbersAreAesWithTheAppKeySoTheBackendCanReadThem no longer compiles, so I remove it. Then its imports become unused and go too: assertNotEquals, Constants, StandardCharsets, java.util.Base64, Cipher and SecretKeySpec. The span test stays as it is. In Constants I drop userName and iconUrl from the user block. Any code that still writes to them, such as login or profile parsing, probably needs updating as well, and I'll check for that before building.